The extension functions that validate the monetization apply form cannot reach the view model state they depend on, and full-form validation never updates the "continue" button on the details screen. Its result goes to a separate field instead. The code should build again, and the details-screen button should turn on or off to match the outcome of full validation.

Today `validateEntireFormAsync` writes `isButtonActiveDetailsScreen.value` directly. `validateEntireForm` reads `_DocAttachmentData` and `_SelfieAttachmentData` directly, then assigns its result to `IsValidEntireForm` on `Dispatchers.Main`. In the view model these states are `private`, so extensions declared in another file cannot see them. The final result also never reaches the button state the screen observes. I will route every access through view-model accessors: `isButtonActiveDetailsScreen()`, `get_DocAttachmentData()` and `get_SelfieAttachmentData()`. I will write the validation result into the button state instead of the separate field. `removeSelfieFromStep` follows the same accessor pattern. The view model is also widening these properties to `internal`, and `OpenVerificationStepCollector` still touches `_SelfieAttachmentData` directly. I still need to confirm the accessor functions actually exist with those names, and I need to check whether anything else reads `IsValidEntireForm`.

The validation logic itself stays the same. A mandatory attachment counts as satisfied by either the step's own list or the shared document list. A selfie counts as satisfied by either non-blank path. Tests should check three things. A step whose attachment comes only from the shared documents should activate the button. Blank selfie paths on both sides should leave the button off. The write should land on the main dispatcher.